TargetTracker is still written against the old ability and movement interfaces, so it no longer lines up with the other checks, which have moved to the new event and tracker API. The text override, the event handler, the teleport lookup, the vertical-motion and position reads and the violation reward all use the old names. The check should compile and behave as it does now on the same shared API as MovementCheck2, SoulSpeedModule and SpeedCheck.

At present TargetTracker overrides getInfo, takes a MoveEvent in handleChat and bails out when isPositionChanged is false. It asks getTeleportData on the context for isTeleporting, reads the vertical delta through getDeltaY, reads the height from getLocation, and calls reward on a clean tick. The other checks in this set now take a PacketFilter, gate on isPositionOrMove, read from MovementTracker, override getDescription, and have moved onto the shared renames, such as isExempt on getMoveCheck in place of the old action-data exemption lookup. TargetTracker has to follow, or it stops building against BaseAbility. I am doing a mechanical rename, not a rework. The prediction, (lastDeltaY − gravity) × drag with the motionCutoff snap to zero, the halfBlock and minFallTicks test, the early returns and the halted guard all stay as they are.

The points I want to get right are the mappings. The vertical delta becomes getRatio, the same mapping SoulSpeedModule uses. The position becomes getStartLocation, and the teleport check goes through getMoveCheck. Note that MovementCheck2 instead reaches teleport through getMovementTracker().getTeleportData(), so I should confirm that both paths report the same state. I also need to confirm that decreaseViolations has the same meaning as the old reward. A test should feed one falling sequence through the check and show it gives the same flag and decay results as before. It should also show that a move event with no position change, or a teleporting player, still returns early.